On the notice details screen, if the notice image fails to load, the page stays in its loading state and the pull-to-refresh spinner keeps spinning forever. A failed load should end the loading state and stop the spinner, leaving the reload option so the user can try again.

Right now the image is fetched through ILFactory.getLoader().loadNet with a LoadCallback. Only onLoadReady is implemented: it sets the bitmap on ivPage, then calls reload() and stopRefresh(). The existing comment even admits that only success leaves the loading state. So when the network or decode fails, nothing calls reload() or stopRefresh(), and the user sees an endless loader and refresh spinner. The fix is to override onLoadFailed(Throwable) in the same callback and run the same two calls there. No bitmap is set on failure, so ivPage keeps whatever it had, and the reload button stays available.

I still need to confirm that LoadCallback actually has an overridable onLoadFailed and that the loader calls it on every failure path. That may mean touching the loader interface or its implementations. I also need to update the comment. A test should pin down that a failed load stops the refresh and leaves the loading state exactly as a successful one does, without setting an image.